The phone search screen misbehaves in three ways. When the user erases the search text, the grid keeps showing the last filtered results instead of returning to the full channel list. When the screen's view is torn down and made again, for example when the fragment is detached and re-attached, it keeps listening for channel updates through the old view as well as the new one. And each channel load refills the shown list from a background thread while the grid may be reading it, which risks crashes or wrong rows. All three should behave correctly.

Right now the fragment observes the activity-scoped LiveViewModel's channel LiveData with the fragment itself as owner. That owner lives longer than the view. Every time the view is made again, a new lambda observer is registered, and the old one stays active and keeps calling onAllChannelsResponse. Using getViewLifecycleOwner() removes the observer when the view is destroyed, so there is only ever one. I expect the view lifecycle owner to already exist by the point where the observer is registered, but I still need to confirm that. The same fix belongs in SearchFragment and FavoritesFragment.

The text watcher only calls the filter when the text is non-empty. The adapter's filter already treats an empty key as "restore the full list", so the guard simply blocks that path. Dropping the guard and always filtering fixes clearing the box.

The threading is the bigger issue. onSuccess clears and refills allChannels in place, then starts a thread that iterates allChannels and calls allowedChannels.clear() and add() from that worker. allowedChannels is the very list the adapter was built with. The grid can read it on the main thread while the worker mutates it. A second response arriving while an earlier thread is still looping can also clear allChannels under that loop's iterator. I will not reassign allowedChannels, because the adapter holds that instance. Instead each thread builds a local list, and the handler post on the main looper does the clear and addAll before the existing sort and adapter refresh. allChannels is not shared with the adapter, so it can simply be replaced with a new ArrayList built from the incoming data. An older thread then keeps iterating its own snapshot. The comments about refilling in place need updating to say the refill happens on the main thread.

The filter is a related concern. performFiltering runs off the main thread, and in the adapter it assigns FilteredData directly. That should change so the result reaches FilteredData only in publishResults. A click that lands between a data change and the next layout pass can also see NO_POSITION, and the adapter's click handlers should guard against that. Those changes live in the adapter, not here.

A test should recreate a tab's view by detaching and attaching its fragment. It should then check that the rows are still shown and that the LiveData has exactly one observer. A second check should type a query and then clear it, and expect the full list back.